In the Java binding, OdDbLeader.getPlane never reports the planarity the native call computes. planarity[0] keeps whatever value the caller passed in, so callers cannot tell whether a leader is planar or linear. The computed value should be written back into the caller's array.

Right now getPlane builds a throwaway one-element int array from planarity[0].swigValue() and hands it to TD_DbJNI.OdDbLeader_getPlane. Whatever the native side writes into that array is lost as soon as the call returns. The Planarity[] parameter is an output holder, but it only ever carries the input value. The fix is to keep a named reference to the int array, make the native call, and store Planarity.swigToEnum(planarityValue[0]) back into planarity[0] before returning the OdResult.

I could make the array null-safe or drop the need for a seeded value. But the doc comment says the method throws before any native call, probably on an empty or null array, and I'm keeping that behaviour. The write-back happens whatever the result code is. On a failure code the native side probably leaves the value unchanged, so it is harmless. I should check whether other getPlane overloads in the binding have the same flaw. A test should call getPlane on a planar leader with a different seed and assert that planarity[0] changes to the computed value.